The Moshi adapters in the backend models package do not agree on which result wrapper they use. This one imports it from `backend`, a sibling imports it from `api`, and others import it from `app.backend`. As a result the models do not build cleanly against one wrapper type. The `fromJson` and `toJson` overrides also call reader and writer methods without declaring the checked `IOException` those calls can throw. I want every adapter in this package to use the one wrapper in `app.backend` and to declare its I/O exceptions, so the module compiles and decoding behaves the same everywhere.

Today `LocationDataResponseDtoJsonAdapter` imports `ApiResult` from a `backend` package. It types its `dataAdapter` field and its local `apiResult` as `ApiResult<LocationResponseDto>`. It also builds the Moshi adapter from `Types.newParameterizedType(ApiResult.class, LocationResponseDto.class)`. Neighbouring adapters pull the same simple name from `api` and from `app.backend`. So there is no single wrapper type the models agree on. A `LocationResponseDto` wrapped by one adapter would probably not line up with the type the DTO field expects.

I'm standardising on `app.backend.ApiResult2`. Only swapping the import would leave the runtime type token pointing at whatever `ApiResult.class` resolves to. That token is what Moshi uses to look up the nested adapter. So I change the field type, the local variable type, and the class literal passed to `newParameterizedType` together. The element type argument stays `LocationResponseDto`. The explanatory comments that still say `ApiResult` can stay as they are; they describe the same idea. The other logic stays the same: unknown keys are skipped through `selectName`, and a null DTO is rejected in `toJson` with the `nullSafe()` hint.

The second problem is the checked exceptions. `JsonReader.beginObject`, `hasNext`, `selectName` and the writer calls all throw `IOException`, and the overrides don't declare it. I add `throws IOException` to `fromJson` and `toJson`. Wrapping those calls in try/catch would hide real I/O failures from callers. I also import `java.io.IOException`.

The same edits have to happen in `LocationsResponseDtoJsonAdapter`, `CampaignSectionDtoJsonAdapter` and `CampaignSectionsResponseDtoJsonAdapter`, wherever a list of wrapped DTOs is involved. The DTO classes themselves probably need their field types moved to `ApiResult2` as well; I still need to check those. A test should decode a `{"data": ...}` payload through a Moshi instance and assert that the `data` value comes back as an `ApiResult2<LocationResponseDto>`. It should also check that extra keys are ignored and that writing a null DTO throws.